When PhoneUtils.Dnis.filterAndCheck gets a number it cannot accept, such as "555-1234", it throws InvalidNumberException. PhoneUtils.Ani.filterAndCheck returns null for the same input. Callers need both checks to behave the same way, returning null for an invalid number. The test should expect null from both.

Right now the PhoneUtils test expects Dnis.filterAndCheck("555-1234", nf) to throw InvalidNumberException, which comes from com.syratec.inf.acct.interfaces. On the next line it expects Ani.filterAndCheck with the same input to return null. For valid input the two already agree: "(212) 555-1234" comes back as "2125551234". The mismatch shows up only on failure. It also ties the phone utilities to an exception type from another package, and that exception is probably being moved or dropped. A formatter test elsewhere now imports InvalidNumberException from a validator exceptions package. I am making Dnis return null like Ani does, rather than making Ani throw as well.

In this test I replace the assertThrows with assertNull and drop the old import. The isValid assertions stay as they are. Any callers that catch the exception from Dnis.filterAndCheck probably need a look so they check for null instead. The test should pin down that both ANI and DNIS give null for a short number.